In this comment action, two methods each repeat the same lookup-and-compare to decide whether a comment belongs to the logged-in user. The copies can drift apart. The rule should live in one place so every path applies it the same way.

Right now `delete` loads the comment by `commentId` and deletes it only if `comment.getUser()` is non-null and its id equals `getSessionUser().getId()`. The later method, the one inside the try block after `ajaxInit`, loads the same comment and writes the negated condition by hand. If that fails, it sets `Message.error("评论失败")` and returns `SUCCESS`. The two copies say the same thing in opposite forms, which is easy to get wrong when either one is edited.

I'll put the check in one private boolean helper in this class and have both callers use it, one directly and one negated. The other CommentAction and the sales-inquiry and dispatch actions get the same kind of cleanup. I'll keep this class's condition exactly as it is, so nothing changes in behaviour. The other CommentAction also guards against a null comment and a null session user, and whether this one should too needs a separate look. Tests should pin down three cases: the owner's comment gets deleted, another user's comment or one with no user is left alone, and the error path still returns the "评论失败" message.